When someone denies storage access on the permission screen and also ticks "don't ask again", the screen asks for the permission again right away. The system then refuses at once, and the screen asks again, so it loops without ever showing a dialog. The screen should re-ask after an ordinary denial. Once the user has chosen not to be asked again, it should stop asking and leave it to the Allow button, and it should not close itself.

Right now, when the permission result comes back denied, StoragePermissionAllow calls checkPermission() straight away with no condition. If the user picked "don't ask again", the system answers every new request with an instant denial. That sends the activity back into the same branch, so it keeps requesting without end. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. After an ordinary denial it returns true. It returns false once the user has ticked "don't ask again", and in that case I do nothing and leave the Allow button to start the next request. I won't add extra UI or finish the activity here, because the existing behaviour keeps the screen open after a denial and that should stay.

One edge case is that shouldShowRequestPermissionRationale also returns false before the first request has ever been made. That doesn't matter on this path, because we only get here after a request has come back.

The test in LaunchTest needs to cover both cases and gets a longer name. With the rationale flag set to true on the shadow package manager, a denial must produce a new request, so the last requested permission changes. With the flag set to false, a denial must leave the last request exactly the same (assertSame), and the activity must not be finishing. After that, pressing buttonAllow and granting must still store the "per" flag and open MainActivity. I need the Manifest import and assertSame for this.